Switching gender or pulling to refresh on the brand collection feed can leave requests from the previous load still running, so stale pages may land in the new list. Separately, a failure while loading the first page shows nothing to the user. Refreshes should start clean, and a failed first-page load should show a visible error.

In onRefresh(gender) and refreshData(), the code resets paginationIndex to 1, puts the recycler view into its inactive state and calls getFeeds again. Any subscription still held in mCompositeSubscription, such as an in-flight next-page request, stays alive. If it completes after the reset, it can append results for the old gender or old paging state. The fix is to clear the composite subscription at the start of both refresh paths. I use clear() rather than unsubscribe() so the composite can still take the new request that getFeeds adds.

In the error path, the code only resets isServiceCallPending, sets prevIndex and hides the progress bar. For a later page, failing silently is fine because scrolling retries. When paginationIndex is 1, though, the user sees only the inactive placeholder list. In that case I route the error through handleRetrofitError2. A test should check that a slow old-gender response does not reach the list after a gender switch. It should also check that a first-page failure shows the error, while a failure on page two or later does not.